In ShareHelper, the boolean that checks the current playlist's track count against the playlist-tracks limit is named as if it counted playlists. That misleads anyone reading the share-limit logic. The Twitter share intent also spells out the Intent action with a fully qualified name, unlike the rest of the file. Both should read clearly and consistently, with no change in behaviour.

The limit check builds two flags. The second one is only true for the "share_type_playlist_tracks" share type, and thanks to the && short-circuit it reads the current playlist only in that case. It compares appSettings.getCurrentPlaylist().tracks.size() against config.getLong("totalPlaylistTracksLimit"). So it counts tracks in one playlist, but it is called totalPlaylistsLimitReached, which suggests a count of playlists. I'll rename it to playlistTracksLimitReached to match the config key and the share type. The if statement that ORs it with totalPlaysLimitReached needs the new name too. The variable is local, so nothing else in the method should break.

In the Twitter share method, the code writes new Intent(android.content.Intent.ACTION_VIEW) while also using plain Intent as the type. The file probably imports Intent already, so I'll drop the package prefix and write Intent.ACTION_VIEW. That is the same constant.

Neither edit changes behaviour. Existing tests of the limit check should still pass untouched: it stays false for other share types, becomes true once the track count reaches the limit, and becomes true once total plays reach their limit.